Several things on the movie detail screen misbehave. Tapping the like control only swaps the grey and blue icons, so likes are never recorded or undone. A Save to Watch Later, or a delete from it, can land under a different refer-number key than the one the screen checks for the saved state. The upcoming Watch Later list has to find those titles too. Titles exactly 30, 45 or 55 characters long skip their intended font size. The random suggestions also seem to repeat entries when the list is rebuilt. All of these should simply work.

The like handling runs in onClick. The case for R.id.likegrey and two sibling cases each check whether likeGrey is visible and then swap visibility between likeGrey and likeBlue. Nothing else happens. A comment there says outright that likeVideo and disLikeVideo are not called from that spot. So the icon changes but the stored count never does. The fix is to call likeVideo() when moving from grey to blue and disLikeVideo() when moving back. I'm making the same change in all three cases so that it doesn't matter which view the user taps. I'll also rewrite the comment so it describes the new behaviour. One thing still to check is whether likeVideo and disLikeVideo change the icons themselves. If they do, the visibility would be toggled twice.

saveVideotoDatabase and deleteVideoToDatabase read myRefer from the "AllValues" preferences with "PRI98036" as the default, and they use the value exactly as stored. The check that decides whether a title counts as saved appears to accept the stored value only when it is all digits and longer than two characters, and to use the default otherwise. When the stored value breaks that rule, save and delete write to one key while the check reads another. The saved state then looks wrong, and a delete can miss the entry it was meant to remove. I'll apply the same rule in both methods, keeping the raw value as referNo and deriving myReferalNo from it. The new Watch Later activity already normalises the refer number this way, so all the screens that read the playlist agree. I'm leaving the rest of the path building alone. Other screens that save titles, such as the web-series detail, probably need the same treatment, and I should look at them.

For title sizing, the tiers test for less than 30, then more than 30 and less than 45, then more than 45 and less than 55, then more than 55 and less than 65. A title of exactly 30, 45 or 55 characters matches none of these and falls through to the final else, which is meant for long titles. Making each lower bound inclusive closes those gaps without moving any other boundary. A title of exactly 65 characters still goes to else, which is the intended behaviour.

In the method that builds the suggestion lists, randomList is only created when it is null. If the method runs more than once during the activity's life, new picks are appended to the old ones, which probably explains the repeats. Creating a fresh list every time fixes that. Adapters bound to the previous list object need a look, because they would keep pointing at the old list unless they are rebound later. productList keeps its null check, since I have no evidence that it has the same problem.

I'm not changing the fallback refer number or the shape of the database paths, only which refer number gets used. A user whose refer number already passes the rule will see no difference.

Tests should cover four things. First, each of the three like views calls likeVideo once on the first tap and disLikeVideo once on the second. Second, save and delete use the default key for an empty, non-numeric or two-digit refer number, and the stored number otherwise. Third, titles of length 29, 30, 44, 45, 54, 55 and 65 get the expected sizes. Fourth, building the suggestions twice does not grow randomList beyond a single pass.